The sleep-goal and Food Genius goal-reached notices are gated the wrong way round. Users who have these notifications turned on never get them, and users who turned them off do. The notices should go only to users who have them enabled, so the preference means what it says.

In the sleep check, a notice is sent when totalsleepTime is strictly greater than getSleepGoal() * 60 and getUserNotificationForSleep() is false. The notice carries the user's name and email in a map. processFoodGeniusGoal does the same when calories is at least 2000 and getUserNotificationForFoodGenius() is false. Both getters read like the user's opt-in setting, so the negation inverts the preference. I still want to confirm that they return "enabled" and not something like an "already notified" flag.

I'll drop the negation at these two call sites. Changing how the preference is stored or read would affect every other reader of those getters. The thresholds stay as they are: sleep is strictly greater, calories is greater than or equal. A test should reach each goal with the preference on and see the notice event. It should also check that the event is absent with the preference off, or just below the threshold.